In the generic list picker, two selection behaviours are wrong. In multi-select mode, tapping a row shows the opposite background: a row just checked shows the unselected ripple, and a row just unchecked shows the selected one. In single-select mode, picking a new item notifies the selection-changed listener twice for the same value. Row highlighting should match the checkbox, and listeners should receive exactly one notification per change.

In the multi-select view holder's click listener, I flip the checkbox and then set the item background from `isChecked`. The ternary is inverted: it picks `fiori_ripple_unselected` when checked and `fiori_ripple_selected` when not. The fix is to swap the two drawables so the background follows the new checkbox state. Selection tracking stays in `onCheckedChanged`, as the comment says.

In the single-select listener, after the selection update, the code computes `id` and always calls `mListFormCellItemProvider.onSelectionChanged(id, !mSelections.isEmpty())`. When the tap selects an item, `addSelection(getAdapterPosition(), false)` already reports that value (I still need to confirm this in `addSelection`), so the listener gets it twice. Rather than stopping `addSelection` from notifying, which other callers probably depend on, I keep the final call only for the deselect case, when `mSelections` is empty, and send `false`. Tests should check the multi-select background after a check and after an uncheck. In single-select, they should assert exactly one `onSelectionChanged(id, true)` on select and one `(id, false)` when a tap clears the selection.